The recommended-forum chat screen has a race in its forum search. The search filter runs on a background (io) thread and walks the cached forum list. Meanwhile the main thread can clear and refill that list when the data reloads, or clear it and null it out when the presenter is destroyed. The app can then crash with a concurrent-modification or null-pointer error, or return a half-built result, if the user searches while a reload or screen teardown is happening. Searching should stay stable no matter when reloads or destruction happen.

The presenter keeps the loaded forums in allDataList. On a successful load, the main-thread callback clears that list and adds the new feedList to it. onDestroyPresenter clears the list and then sets allDataList to null. The search path builds an Observable whose call runs on the io scheduler and calls getSearchData. That method checks allDataList.size() and iterates over the list, keeping beans whose group name contains searchKey and, when feedId is set, whose card feed id matches. Nothing coordinates these three places. An iteration can overlap a clear or addAll and throw ConcurrentModificationException. If destroy runs first, the field is null and size() throws.

The smallest fix is to make all three places use one lock, and the presenter itself is the natural monitor. In getSearchData I wrap the size check and the loop in synchronized (this). Inside the anonymous subscriber callback in the load path I have to write synchronized (ChatRecommendForumPresenter.this), because a plain this there would be the callback object. onDestroyPresenter gets the same lock around its clear and null assignment. I also considered swapping the list for a concurrent collection or copying a snapshot before filtering. A concurrent list alone would not cover the field being set to null. Copying a snapshot would still need a lock for the read. Holding one monitor is simple, and the filter over an in-memory list is short enough that blocking the main thread briefly is acceptable.

For edge cases: because getSearchData now runs under the lock, it also needs a null check on allDataList. A search that starts after destroy should return an empty list, not crash. mView is read outside the lock and is only touched on the main thread, so I leave it as it is. I also update the comment in the Observable so it says both sides lock on the presenter.

A test should run getSearchData repeatedly on a background thread while another thread keeps reloading the list and calls onDestroyPresenter. It should assert that no exception is thrown and that a search after destroy returns an empty list. It should also check that the filtering results for both the empty-feedId case and the matching-feedId case stay the same.